The home screen presenter no longer agrees with the home view contract. It calls view methods under names the view does not declare, such as showSections, onLoadFinished, hasData, showLoading, hideProgress, the various show…Error calls, updateNotificationBadge and refreshBalanceView, so the home feature does not build. I want the presenter to talk to the view only through the methods the view contract actually declares. The behaviour should stay the same: skeleton and loading handling, which error dialog appears for which failure, the unread badge, balance refresh, and showing cached or default sections.

The presenter drives the home view through a long series of callbacks. It shows a skeleton before loading, hides progress when the view is not yet ready, pushes section lists, reveals content, and reports user-data, badge and balance updates. It also maps failures to dialogs. A no-network error goes to CommonDialogs, an HTTP 500 gets the server-error variant, a SocketTimeoutException gets the timeout variant, and anything else gets a generic one. The home-load and app-config paths use "retry" flavours of these dialogs, and the home-load path shows nothing for a 304.

The view contract has moved on. It now declares setSections, onLoadComplete, showSkeletonIfNeeded, hideLoading, showInternalErrorDialog, showTimeoutRetryDialog, showInternalErrorRetryDialog, postUnreadBadgeEvent, onBalanceChanged and isErrorShown. It also now declares refreshMyBanner and showHomeContent, which the presenter already calls. The presenter still uses the old vocabulary, so nearly every call site fails to resolve. The fix is to rename calls in the presenter. I do not want to add adapter methods or keep old aliases on the view. Aliases would leave two names for each action and would keep the contract confusing. The view's names also describe what it does, for example "skeleton if needed" and "post unread badge event", better than the old ones did.

The mapping I intend is mostly one-to-one. showSections becomes setSections, onLoadFinished becomes onLoadComplete, and hasData becomes hasSections. showLoading becomes showSkeletonIfNeeded and hideProgress becomes hideLoading. onUserDataUpdated becomes onUserDataRefreshed, updateNotificationBadge becomes postUnreadBadgeEvent, and refreshBalanceView becomes onBalanceChanged. In the error mapping, showServerError becomes showInternalErrorDialog, showTimeoutError becomes showTimeoutDialog and showGenericError becomes showServerFailDialog. The retry family becomes showInternalErrorRetryDialog, showTimeoutRetryDialog and showTryAgainDialog. hideRefreshIndicator becomes hideRefreshSpinner. hasSections, showTimeoutDialog, showServerFailDialog, showTryAgainDialog, onUserDataRefreshed and hideRefreshSpinner are probably declared elsewhere in the view contract, but I need to confirm each one before relying on it.

I need to be careful not to change which dialog each failure produces. The non-retry paths are handleHomeError and the member-info refresh. They must keep the plain dialogs. The app-config and home-load error paths must keep the retry dialogs. The home-load path must still show errors only when isErrorShown is false and isViewReady is true, and must still suppress a 304. The cache checks also matter: the "view has no data" branch and the "has data and not ready" checksum branch both switch to hasSections. hideLoading must still be guarded by !isViewReady everywhere. The forceRefresh branch needs a close look. Its comment says the refresh indicator is shown for that request, so I have to check what the view offers for showing a spinner, rather than guessing.

Other code also has to change. The presenter interface is being renamed at the same time. onRetryClicked becomes loadCachedHome, and isViewReady, isFirstLoad, loadUnreadNotificationCount, refreshMemberInfo and loadAppConfigs become part of the contract. HomeFragmentListener must call loadCachedHome from both onDismiss and onConfirm. The fragment needs to implement the new view methods, including its own errorShown flag behind isErrorShown. That work is outside this file, but the presenter will only compile once it is done.

A test should use a mocked view and check the observable behaviour through the new names. On a successful list, setSections and then onLoadComplete should be called. When the list is null, only onLoadComplete should be called. In each error path, 500, timeout and other errors should each map to the matching dialog. A 304 on the home load should show no dialog. hideLoading should be called only while the view is not ready. A successful badge fetch should call postUnreadBadgeEvent. When no callback is set, the balance branches should call onBalanceChanged.